The stats screen talks to the reports service over plain HTTP, both for logging in and for fetching reports; it should use HTTPS for both. Separately, the background thread pool that runs these requests is never stopped, so its threads outlive the screen after it closes. The pool should wind down when the screen is destroyed so closed screens stop holding threads.

Today `login()` posts the credentials to an `http://` Logon address, and the report task's `doInBackground` builds its POST from an `http://` base plus the caller's `url`. Both move to `https://` with the same host and path, and the headers and body stay as they are. The background work goes through the `executor` field. It is typed as `Executor` and is probably built from an `Executors` factory. Nothing ever shuts it down, so its worker threads stay alive once the activity is gone.

I'll override `onDestroy`, call `super.onDestroy()`, and then call `shutdown()` on the executor through an `ExecutorService` cast. I could change the field's declared type instead, but it is probably handed to `executeOnExecutor`, which only needs an `Executor`, so the cast keeps that use untouched. I still need to confirm that the field is created through `Executors`, or the cast fails. I choose `shutdown()` over `shutdownNow()` so a request already running can finish instead of being interrupted midway. If anything submits work after destroy, it now gets a `RejectedExecutionException`, so I should check that no late callback does that. A test should check that the executor reports `isShutdown()` after `onDestroy`, and that both request URLs use the https scheme.